The widget's change alerts (balance, advertising balance, new verifications, rating, referrals, new messages, daily rating bonus) are written against support-library class and method names that are unclear and do not match the library's documented API. As a result, the notification code in the widget provider cannot be built or maintained reliably. I want these alerts to use the standard, public support-library notification API, and to behave exactly as before: same id, same green light pattern, same icon and titles, auto-cancel on tap. This keeps the widget buildable and lets future contributors understand and change the alert code.

The widget provider compares freshly parsed values against stored ones and raises one notification per changed field. Balance, advertising balance, rating and referrals fire on any string difference. Verifications, messages and the bonus fire only when the parsed integer grows. Each block builds its notification the same way. It gets a manager object from `android.support.v4.a.ak.a(context)`, creates a builder with `new android.support.v4.a.ac.c(context)`, cancels id 1, sets a green light of 1000/500, sets the launcher icon and a Russian title, marks it auto-cancel, and posts it under id 1. Apart from the title, the seven blocks are identical.

The problem is the names. `ak`, `ac.c` and the single-letter method `a` overloaded five different ways are not names the support library documents. Whether they resolve depends on internal details of one particular library build, and I can't rely on that. Reading `mBuilder.a(true)` tells nobody that it sets auto-cancel. The fix is to call the public names for the same objects. `NotificationManagerCompat.from(context)` gives the manager and `NotificationCompat.Builder(context)` gives the builder. The calls become `cancel(1)`, `setLights(Color.GREEN, 1000, 500)`, `setSmallIcon(R.mipmap.ic_launcher)`, `setContentTitle(...)`, `setAutoCancel(true)`, and finally `notify(1, mBuilder.build())`. I keep each argument exactly as it is, so each alert looks the same as now.

The code also suggests pulling the seven copies into one helper that takes a title. That would cut a lot of repetition. I'm holding back for now, because the goal is a faithful rename with no change in behaviour, and a mechanical one-to-one replacement is easier to check against the current code. The catch block right after these blocks starts with the same balance condition. It probably repeats the same notification code with the same unclear names, so it needs the same treatment or the file will still depend on them. I also need to check the other places in the project that build notifications, and check that the build pulls in a support library version that exposes `NotificationCompat.Builder(Context)`. In newer versions that constructor is deprecated in favour of one that takes a channel id. That is worth confirming, but it is not something I'm changing here.

On edge cases, the ordering behaviour must not shift. Every alert cancels and reposts id 1, so when several fields change in one update only the last one in the fixed order stays visible. The order is balance, balr, verifications, rating, referrals, messages, bonus. The conditions themselves stay as they are. The string comparisons, the `Integer.parseInt` calls on `values[9]`, `values[10]` and `values[13]`, and the flag checks such as `applFlagOld` are all untouched. A parse failure still falls into the existing catch.

I keep the `(CharSequence)` casts on the titles. They are harmless with `setContentTitle`, and removing them would only add noise to a change meant to be purely about names.

A test should pin down that, for each field, a change with its flag set posts a notification with id 1 and the expected title, with auto-cancel on. It should check that a decrease in verifications, messages or bonus posts nothing. It should also check that when several fields change together, the notification left showing carries the title of the last field in the order above. A mocked `NotificationManagerCompat`, or a check of posted notifications under a framework like Robolectric, would cover these cases without a device.